On the camera play screen, pressing any hardware key, even a volume key, closes the live view and stops the camera stream. Only the Back key should leave the screen; other keys such as volume up should leave playback running.

Today CameraPlayActivity.onKeyDown calls closeThisActivity() unconditionally before it checks the key code. So any key press tears the stream down, not just Back. The Back branch then calls closeThisActivity() again and finish(). The fix is to drop the unconditional call so that only the KEYCODE_BACK branch closes. I prefer this to adding a separate guard for volume keys, because the Back branch already does the full cleanup. What happens to other keys after the branch probably goes on to the default handling, and I should check that this path doesn't also stop anything.

In PlayTest, once the speed label shows "KB/s", the test should send a volume-up key down. After a short idle it checks that cam.isStreaming() is still true. Then it sends Back and checks that play.isFinishing() is true and the camera is no longer streaming. That covers both the regression and the intended exit path.